When the server answers a request with an error code, the user sees nothing. A wrong verification code on the login page, for example, just leaves the user sitting there with no explanation. Any non-success answer that carries a message should show that message to the user as a toast, and every caller should still receive the response as before.

Right now `request` sends the call with the stored token and reads `code` from the body, falling back to the HTTP status. It resolves with a `CustomResponse` built from `code`, `msg` and `data`, and on a 401 for a sent token it drops the token and navigates to login. The server's `msg` is passed back but never displayed. Each caller would have to show it itself, and the login flow clearly does not, since a wrong code gives no feedback. Showing the toast centrally in `request` covers every page at once and does not rely on each caller remembering. I read `msg` once, reuse it both for the toast and for the `CustomResponse`, and call `showToast` with icon "none" when the code is not 200 and the message is not empty.

Empty messages are skipped so there is no blank toast. A 401 with a message toasts as well, and the user is then sent to login. A page that also toasts its own error may now show two toasts in a row, so the callers probably need a look. The doc comment above `request` should mention the new behaviour. The account test should check that a wrong code (000000) produces "[toast] 验证码错误" and stores no token. The route guard now also lets the index and login pages through before consent, so the account-deletion test should now expect to land on pages/login/login.